In the student master bean, saving a registered student's personal details and finding them again does not work. The container never injects the entity manager into that static field. Saving and finding a student's personal details should work end to end, and the same injection mistake should be fixed in the other session beans that share it.

StudentMasterSessionBean declares its @PersistenceContext EntityManager as a private static field. Container injection targets instance fields, so a static field is probably left null, or at best shared across bean instances, which is wrong for a per-transaction persistence context. Database work such as saving personal details then fails. The one odd use is isAdministrator, which takes a String parameter that is also named entityManager. It reaches the field as StudentMasterSessionBean.entityManager because the parameter shadows it. Once the field is an instance field, that class-qualified reference no longer compiles against a non-static member.

I make the field an instance field and write this.entityManager in isAdministrator, keeping the comment about shadowing. I could rename the parameter instead, but it is public API, so I leave it. AcademicDashboardSessionBean and NodueCertificateSessionBean share the same static injection and get the same fix. For a test, I open the student master, save a student's first name, last name, community and mother tongue, and assert that last_name and comu_sk are persisted and that a Find returns the mother tongue.